The screen that shows the text field, close button and list of styled previews is a Fragment, yet its class is named AppState, which reads like a global state holder. The text watcher that feeds it is hard to follow too: its locals are called h2 and emoticonListAdapter2, and the TextWatcher callbacks take parameters named i, i2 and i3. I want the screen's class named for what it is and the watcher's names made meaningful, so the code reads clearly. What the user sees when typing, clearing the field or opening the style list must not change.

Right now StylishTextWatcher reaches two static fields on AppState. One is previewText and the other is previewAdapter, an EmoticonListAdapter. In onTextChanged, empty input stores a single space in previewText, copies it into the adapter's owner and calls notifyDataSetChanged. The refresh happens twice, once through the typed local and once through a RecyclerView.Adapter local named h2. Non-empty input stores the string and updates owner the same way. afterTextChanged then sets previewText to "0123456789" and notifies again. The only trouble is naming. AppState is a Fragment, the style list tool that ShowActivity opens in case 5, and nothing about it is general app state.

I'm renaming the class to StyleListFragment rather than moving the two statics into a separate holder class. The fragment already builds the adapter in its view setup and assigns previewAdapter there, so the statics belong to it. Moving them would touch behaviour and wiring, and this task is naming only. In the watcher, h2 becomes adapter and emoticonListAdapter2 becomes emoticonListAdapter. The second name can be reused because the two branches are separate scopes. The callback parameters take the names from the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The digit overwrite in afterTextChanged and the double notify in the empty branch keep their current behaviour here. If they are wrong, that needs its own look.

The rename reaches beyond the watcher. ShowActivity instantiates the fragment and has to import and construct the new name. ButtonClickListener casts to it for kind 18. ClearTextLongClickListener casts to it in case 5. The FileLoader binding's doc comment names the screen. In the fragment itself, the local read of the shared text should use the new class name, and its comment should say previewText instead of digits. Alongside this, InterstitialAds.symbols is becoming styleNames, since it feeds the adapter's helper. I still need to search the project for any remaining AppState or symbols references, including resources or reflection that use the class name as a string.

A test should pin down that behaviour is unchanged. Typing text leaves the adapter's owner equal to that text. Clearing the field sets owner and previewText to a single space. After afterTextChanged runs, previewText holds "0123456789". Opening tool 5 from ShowActivity should still show the style list fragment with its title.